The music database controller in the mobile app uses bare literal values in several places: the number of the "favourites changed" message posted to the music dispatcher, the status code for a finished download, and the category id that the current-category lookup falls back to. A reader cannot tell what these numbers mean, and nothing ties them to the places where the values are defined. If one definition changes, this class silently drifts out of step. Make the controller refer to these values by their meaning, with no change in behaviour, and keep the comments accurate.

Right now MusicDBControllerImplement writes its values as raw literals. The single-song and list versions of addFav and cancelFav each close the adapter and then call mDispatcher.dispatchMessage(mDispatcher.obtainMessage(1402)). getFinishedDownloads asks the adapter for getDownloadByStatus(5). The unfinished-downloads method asks for getDownloadByExStatus(5). The current-category getter returns new MusicCategoryItem("-1003") when the adapter has nothing stored. The class comment and several inline comments also talk about "message 1402" and "status 5", so the meaning lives only in prose.

The problem is that each of these values already has a real home. The dispatcher's events belong with MusicDispatcherEventEnum. Download states belong with DownloadItem. Category ids belong with MusicConstants. Copying the numbers here means whoever listens for the favourites event, or writes the download status, can change the definition without getting any compiler error in this class. The comment above getDownloadByExStatus already warns that the finished and unfinished queries have to use the same status value, and with two separate 5 literals that rule depends on someone reading the comment.

I could add private static constants inside this class. That would stop the two download queries from disagreeing with each other. It would not stop this class from disagreeing with the dispatcher or with DownloadItem, because it would just be a third copy of each value. So I will refer to the existing symbols: MusicDispatcherEventEnum.UI_EVENT_FAV_CHANGED for the dispatched message, DownloadItem.DOWNLOAD_STATUS_FINISHED for both download queries, and MusicConstants.CATEGORY_ID_SEARCH for the fallback category.

This is meant to be a pure rename, so I have to check some things before trusting it. UI_EVENT_FAV_CHANGED must be an int constant equal to 1402, because obtainMessage takes the message number. If the enum class holds real enum values rather than int fields, this will not compile the way I intend. DOWNLOAD_STATUS_FINISHED must equal 5 and have the type that getDownloadByStatus and getDownloadByExStatus expect. CATEGORY_ID_SEARCH must be the string "-1003". The name suggests a search category, and that is worth confirming against how "-1003" is used elsewhere. MusicDispatcherEventEnum needs a new import. I will not add one for MusicConstants, which probably sits in this same package, but I still need to check that it resolves. Nothing else in behaviour moves. The null-list paths in addFav and cancelFav still post the event. clearFav is left as it is and posts nothing, and I am not touching that here.

The comments need to follow the code. The class Javadoc, the null-list notes in addFav and cancelFav, the clearFav note, the finished-download comment and the fallback-category comment should name the constants instead of the numbers. Otherwise the prose would keep pointing at literals that no longer appear in the code. No other files need to change, provided the three constants already exist with the values above.

A test should pin down the values, not the names. After addFav and cancelFav, for both the single-song and list forms and including a null list, the dispatcher should receive a message whose what field equals UI_EVENT_FAV_CHANGED, and that constant should be asserted to equal 1402. getFinishedDownloads and the unfinished-downloads query should use the same status and together cover every stored download without overlap. The current-category getter, run against an empty store, should return an item whose id is "-1003".